The points-history contract's queries all return untyped Flowables, and its own documentation warns that subscribers must already know what each one emits. Callers end up casting blindly, and mixing up two calls with identical parameters, such as the range and quad queries, compiles without complaint and only fails at runtime. Each query should declare the server response it actually delivers, the BaseEntity wrapping its page's data, so the compiler catches mismatches and subscribers need no casts.

Right now every method on HistoryQueryView returns a bare Flowable, and the interface comment says outright that subscribers must know the emitted type. queryHistoryRange and queryHistoryQuad take the same four ints, so nothing but the method name stops a caller from handling one call's result as the other's. Each query belongs to one points page, and the matching response beans already exist in lib_core's http.bean package. So range gets IntegralStoreResponse, flag gets IntegralHomePageResponse, byType gets IntegralReceiveResponse, quad gets IntegralMineResponse, page gets IntegralLogResponse and byTime gets IntegralExchangeResponse. Each is wrapped in BaseEntity, because that is what the server answers with.

I could just rewrite the javadoc to list what each call emits, but that keeps the casts in place and still lets the compiler miss mistakes. Typing the signatures is the real fix. It also means the range and quad queries, which share a parameter signature, no longer share a return type. queryHistoryAll is the odd one out. It has no page-specific payload I can point to, so I am leaving it as a raw BaseEntity rather than inventing a type parameter. The long parameter of queryHistoryByTime stays as it is.

Every implementer of this interface needs its signatures updated to match. Subscribers should drop their casts and probably their raw-type warnings. I still need to check that each implementation really returns the bean I have assigned to it. I am doing the same tightening in BannerApi, alongside it. A test should subscribe to each query and assert that the emitted value is the declared BaseEntity holding its response type.